A connection parameter whose minimum interval is larger than its maximum interval currently passes validation, as long as each value is within the allowed range on its own. Such an inverted range should be rejected so invalid parameters are not accepted.

Right now the validation method in ConnectionParameter checks intervalMin and intervalMax separately. Each one is tested against CONNECTION_INTERVAL_MIN and CONNECTION_INTERVAL_MAX, and a failure sets bit 0x400000 in the errors mask. The two values are never compared with each other. The existing comment says so outright: min may exceed max. As a result, an inverted interval with both ends in range returns no interval error. I want that case flagged as well.

I'll add a check that sets the same 0x400000 bit when intervalMin is greater than intervalMax. Both interval bounds already share that bit, so an ordering failure fits the existing meaning of "interval invalid" and does not need a new bit. Callers that decode the mask probably keep working unchanged, though I should confirm that. Equal bounds must still pass, so the comparison is strict. The comment needs to say that an inverted range sets this bit too.

Tests should cover an in-range but inverted pair, which must set 0x400000. Equal in-range bounds must leave the bit clear. An out-of-range bound must still set only that bit.